When an employee edits an existing hours-based leave request (for example "Time Off") and resubmits it, the updated hours are lost. The update request does not carry the applied type or the hour/minute amount, so the server keeps the old value. Re-editing should save the new amount just as first applying does, so that balances and records stay correct.

Today ReEditLeave's update call passes employee, dates, type, remarks, half-day, meridian, event and stretch ids, a flag, empty company_setting and show_popup, the previous from-date and an optional document. It sends nothing about whether the leave is applied in hours or minutes, or how much. So when a user changes the amount on an hours-based leave, the server never receives it. The fix is to add applied_type, applied_hours and applied_minutes parts to the updateleave multipart signature in APIService, between show_popup and prev_fromdate. ReEditLeave then fills them from applyType, sending amount as hours when the type is "1", as minutes when it is "2", and an empty string otherwise. This follows the field names the apply flow already stores, probably the same ones the server reads.

The test extends the existing time-off apply case in LeaveTest. It opens View_Leave, waits for five rows, finds the "Time Off" row and taps edit. It attaches a cache file through the picker result, sets edit_amount to "3" and taps update. It should pin down the success toast, that the screen finishes, and that the stored leave's applied_hours becomes "3".